The calculator activity reaches the input panel that owns the focused field in more than a dozen places. Each place casts the field's parent to View before asking for that parent's own parent. The cast does nothing, because the parent type already provides that call. The IDE flags every one of these lines as a redundant cast, and the extra parentheses make the handlers harder to read. I want these lookups written plainly, with no warnings and no change in behaviour. Number formatting, unit conversion, insert, Ans, arrows, clear, store/recall and graphing must all keep working as before.

Every handler in the activity that acts on the current panel uses the same expression. It calls getFocusedInput(), or in one place takes panels.get(ResizableRowList.focusedIndex).expressionField. It then casts activeInput.getParent() to View, calls getParent() on that View, and casts the result to InputPanel. This happens in the number-format menu case, the conversion and format result cases, insertText, the Ans helper, the key handlers, the long-press handler, moveLeft and moveRight, the two result-expanding handlers, store and recall, clear, and the focus-change code near the end. The panel the code reaches is then used for resultView, insertText, evaluate, showAns, moveCursorBack, expressionField, or errorText.

The (View) cast is unneeded. getParent() on a view returns a ViewParent, and ViewParent itself declares getParent(), so the second hop compiles without it. The last cast goes from the ViewParent interface type to the InputPanel class, and Java allows that directly. The intermediate cast only adds a runtime check and a pair of parentheses. That check has no effect here, because the field always sits in an ordinary layout inside its panel. I want to drop it at every site, not just some of them. That keeps the idiom the same everywhere, and a search for the old form comes back empty.

I thought about adding a small helper that returns the panel for the focused input, since the same two lines repeat so often. It would be tidier. But it changes the structure of many methods, and it invites changes to how activeInput gets assigned. Several handlers set activeInput as a side effect that later code reads, and store() even calls getFocusedInput() twice. I would rather not touch that now. Removing the cast keeps each line in place and keeps the change easy to review. A helper can come later.

On edge cases, the new form fails in the same ways as the old one. If activeInput or its parent were null, both versions throw on the same dereference. If the grandparent were not an InputPanel, both throw ClassCastException at the final cast. The only difference would come if the immediate parent were a ViewParent that is not a View. That would mean the field is attached straight to the window root, which the panel layout does not do. The View import probably stays, because the handlers take View parameters and cast to Button and other types. Any inner (View) casts used for other purposes should be left alone; I'll only change the parent-lookup pattern.

Alongside this, GraphView's toPixel clamps with hard-coded -32768 and 32767. Those become Short.MIN_VALUE and Short.MAX_VALUE, which have the same values. Its doc comment already says the result is kept within a short, and the constants now say so in the code too. The clamping behaviour does not change.

There is no new behaviour to test. The checks are a clean build with the redundant-cast inspections gone, plus a quick pass over the affected actions: typing keys, a long press, the arrow keys, clear, store and recall, Ans, opening the number format screen, returning from conversion, and launching a graph. Each should still reach the focused panel. If there are instrumented tests that drive insertText or evaluate through the activity, they should pass unchanged. A unit test of toPixel at values above 32767 and below -32768 would confirm the clamp bounds hold.